When the UML class diagram panel is selected, the toolbar's zoom, undo, redo and scroll buttons are enabled or disabled based on the ER diagram's state rather than the UML diagram's. So buttons can be greyed out or active at the wrong times: undo might stay available with nothing to undo in the UML diagram, or zoom limits might follow the other diagram. The toolbar should reflect the state of the UML diagram whenever it is the active panel.

In the branch for GUIPaneles.panelSeleccionado == 2, the UML class diagram, the button-state refresh reads PanelDeDibujo.zoom, PanelDeDibujo.movidoX and movidoY, and Figura.figurasAntER and figurasPosER. Those are the ER drawing panel's fields and the ER undo and redo history. The cause looks like a copy of the ER branch that was never retargeted. The zoom bounds (below 2.2, above 0.5), the scroll limits against VPrincipal.Preferencias.tamagnoX/tamagnoY, and the null checks on the history are all correct in themselves. Only the source of state is wrong.

The fix is to point every check in this branch at the UML equivalents: PanelDeUML.zoom, PanelDeUML.movidoX and movidoY, and Figura.figurasAntUML and figurasPosUML. I'll keep the structure exactly as it is. Merging the branches into a helper that takes a panel isn't practical while this state lives in static fields on separate classes. Before relying on this, I need to confirm that PanelDeUML really has static zoom, movidoX and movidoY, and that Figura has figurasAntUML and figurasPosUML maintained by the UML undo logic. If those fields aren't kept up to date, the buttons would still be wrong.

The visibility settings that follow, such as hiding BotonGuardarDWH, stay as they are. A test should zoom or pan in the ER panel only, switch to UML, and check that the UML panel's own values drive the buttons. It should also confirm that undo is disabled in UML when only the ER diagram has history, and that redo follows figurasPosUML.